The job aid screen removes a downloaded job aid file through a method called deleteCourse, and its parameter is named courseDetails. This reads as if a course were being deleted, which misleads anyone maintaining the screen. The names should say that it removes a single job aid's local file, and behaviour should stay exactly as it is.

In FragmentJobAid, the positive button of the confirmation dialog calls deleteCourse(item, position). That method builds the "JobAid" folder under the app's files directory and takes the file name from the content's last path segment, using substring after lastIndexOf("/") + 1. If that file exists, it deletes it, and the comment says the item is then redrawn. Nothing in it touches a course. The name and the ModelJobAidRole parameter called courseDetails are misleading, probably left over from similar course code. I rename the method to deleteJobAidFile, because it deletes only the local file and not the job aid entry. I rename the parameter to jobAid.

The logic stays the same, including the no-slash case, where the whole content string is used as the name. The only call site I know of is the dialog listener, and I update it too. The method is private, so I expect no outside callers, but I will still search the project to confirm. Because behaviour does not change, the existing checks on delete-and-redraw are enough. No new test is needed beyond confirming that deleting from the dialog still removes the file.